The camera presenters each ask the permission helper for the camera check and the dialog tip under a different name, so the callers don't line up with one shared helper. I want every presenter to use one consistent set of calls for "is camera/storage granted" and "what tip does the dialog show", with no change in behaviour.

In CameraPresenter2, onPermissionGranted calls PermissionHelper.isCameraGranted() to decide whether to report success or show the tip dialog. The dialog is built once with PermissionHelper.cameraPermissionTip(). The sibling presenters reach the same ideas through other names: getCameraPermissionMessage, getCameraTip, getCameraDialogContent, isCameraPermissionRegistered, isWritePermissionRegistered, and more. That scatter is the problem. I'm consolidating on one PermissionHelper in app.permission. It offers hasCameraPermission and hasStoragePermission, both backed by ContextCompat.checkSelfPermission against the application context, plus getCameraPermissionTip and getStoragePermissionTip, which read string resources. Renaming the callers is better than keeping a pile of aliases, because aliases would let the drift come back.

Here only the two call sites need renaming. The listener already uses onConfirm, while several siblings still need onLeftClick/onRightClick moved to onConfirm/onCancel. Storage counts as held when WRITE_EXTERNAL_STORAGE is granted, which is worth checking against what the save flows request. Tests should pin down that each has* method follows checkSelfPermission and that each tip method resolves its string.